Several comments in the client class describe a mechanism that no longer matches the code. They mention "router classes" or "routers" feeding the async poll, complete, free and lift steps, and one doc comment points to `serverMembersImpl`, which is not the method it means. The companion `connect`, `connectWithPassword` and `connectWithPhrase` entry points take a raw `Continuation`, so callers get no type checking on what the continuation resumes with. I want the comments to describe the code as it is, and these three constructors to declare that they resume with an `AlbenoClient`.

The async methods hand `Albeno_spike_09Kt.uniffiRustCallAsync` a future handle, four callables for poll, complete, free and lift, the `SpikeException.ErrorHandler`, and the continuation. In `listServerBans` and `listServers` the callables are static method references to lambda bodies. In the companion `connect` family they are inline lambdas calling `connectPoll`, `connectComplete`, `connectFree` and `connectLift`, or the `WithPassword` and `WithPhrase` versions. Nearby comments still describe a layer of "router classes" that fills those positions. The static accessors, such as `forgetFileDone` and `accessListServerJoinRequestsLambda226`, are also documented as being "used by the router classes". I'm fairly sure no such classes exist any more, though I'll search the project to confirm. Either way, a reader following these comments would look for something that isn't there.

The fix for those comments is to describe what is passed: "the four steps" in place of "the routers". For the accessor blocks, I'll drop the claim about who calls them and keep only what they are, static accessors or entry points to private lambda bodies. I'd rather not name a new caller in those comments. I haven't traced every use of these accessors, and naming one would make the same mistake again.

The doc comment on `serverModLog$suspendImpl` says it follows "the same reference protocol as serverMembersImpl". The method it means is `serverMembers$suspendImpl`, the naming pattern the mod-log method itself uses. The `$` in these names is unusual, but the comment should match the real identifier so a search finds it. I still need to confirm that `serverMembers$suspendImpl` exists with that exact spelling.

The larger change is in the companion. `connect`, `connectWithPassword` and `connectWithPhrase` all end in a continuation that receives the lifted client, but they declare it as a raw `Continuation`. A raw type lets a caller pass a continuation of any type, and a mismatch would show up only as a cast failure at resume time. Declaring `Continuation<? super AlbenoClient>` states the contract. A `Continuation<AlbenoClient>` or `Continuation<Object>` still fits, while a continuation expecting an unrelated type fails to compile. I'm using `? super` rather than an exact `Continuation<AlbenoClient>` because a continuation is a consumer of the result, and the exact form would reject wider continuations that are legitimate.

The bodies stay the same: the same FFI constructor call, the same lowering of `serverUrl`, `username` and the other strings, and the optional-string converter for `inviteCode`. Only the declared parameter type changes, so the continuation reaches `uniffiRustCallAsync` as before. I still need to check that its parameter accepts the bounded type without a new unchecked warning, and to look at existing Java callers. Callers passing a raw continuation will still compile, with an unchecked warning. Callers with a mis-typed one will now fail to compile, which is the intent. Other methods in the class, `serverModLog$suspendImpl` among them, also take raw `Continuation`. Changing those is a separate job, and I'll leave them alone here.

There is no runtime behaviour to test for the comments. For the signatures, the useful check is compile-time. A caller passing a continuation typed for `AlbenoClient`, or for a supertype, should compile against each of the three connect methods. A call with a continuation typed for something unrelated should not compile. A smoke test that the connect path still resumes with an `AlbenoClient` would guard against anything breaking in the hand-off to `uniffiRustCallAsync`.